The security filter code uses misleading local and parameter names. In the captcha check, the stored value is held in a variable misspelled "lStoredChaptcha". Elsewhere, parameters carry the "l" or "i" prefix meant for locals and fields. The names should be corrected so they follow the naming convention and read clearly.

In SecurityFilterCaptcha, the captcha stored in the session under "SIMPLE_CAPCHA_SESSION_KEY" is read into lStoredChaptcha. The attribute is then removed so each captcha answers one attempt only. That variable is compared with pCredentials. The name is misspelled, and it makes the method harder to read and grep. I am renaming it to lStoredCaptcha in both the declaration and the null/equals check, and nothing else changes. I leave the session key string alone, even though it is spelled "CAPCHA". Other code probably writes to that key, so changing it would break the lookup rather than just tidy a name.

The same cleanup runs through the related security classes. Parameters named with l or i prefixes become p-prefixed, for example in storeInterfaceInSession, the authenticate overrides and the SSOContext setters. lSetSofinoneditStmt becomes a name that says it updates PRS_SSO. These are pure renames. Behaviour stays identical, so a compile and the existing captcha authentication tests should be enough.